The dialog classes in the com.cn21.yj module look up their styles, layouts, view ids, drawables and dimensions through a hand-written AppResources holder, not through the generated R class. ConfirmDialog is one of them. The wanted outcome is that these dialogs use the standard generated resource references directly. This gives one source of truth for resource ids and removes an extra layer that has to be kept in sync with the resource files.

ConfirmDialog currently passes AppResources.Style.yj_dialog to the Dialog constructor and inflates AppResources.Layout.yj_common_confirm_dialog. In initViews it looks up txt_dialog_title, txt_dialog_detail_msg, btn_dialog_confirm and btn_dialog_cancel through AppResources.Id. The resource names themselves are fine. The issue is the indirection. Every new resource has to be mirrored in AppResources, and a mismatch there silently points at the wrong id. I could keep AppResources and fix it up, but the generated com.cn21.yj.R already carries the same names. So I will switch the import to R and change each reference to its lowercase R counterpart: R.style, R.layout and R.id. The names stay identical, so behaviour should not change.

Other dialogs reference the holder the same way. CommonConfirmDialog, TurningTimeDialog and SpeedMenuDialog also use it for drawables and dimens, so they get the same treatment. Probably other files do too, and I still need to search for any remaining AppResources uses before the class can go. A check should confirm that the project compiles and that ConfirmDialog inflates and finds all four views without null lookups.